The organization search request still calls its own dedicated search method on the API service and a cache-specific save wrapper. The codebase is moving to shared, generic fetch and bulk-insert calls. Search must keep returning the same organizations and caching them as before.

Right now the request appends the built params to the URL and calls apiService.searchOrganizations. It maps the response by pulling the "data" field into an Organization array and writes the list through ProfileCache.save. Any parse or cache exception is printed and swallowed. Sibling requests are moving off per-endpoint API methods to generic string fetchers, and off save/store wrappers to insertAll. ActiveOrganizationsRequest already makes the same ProfileCache switch. So this caller has to move with them, or it will probably stop compiling once the old methods go away.

I'll call fetchLink with the unchanged URL and use insertAll on ProfileCache. That is the bulk write the other caches share, and it likely replaces rows with the same id, as the MediaCache comment says of its insertAll. I'm not adding a wrapper, because that would only bring back the indirection being removed. The try/catch stays as it is. A test should pin two things: the exact URL reaches the fetch call, and a parsed response both comes back and lands in ProfileCache.